The ad listener's method names don't match across the code. The loaders, the billboard view model, the no-op AdErrorListener and AdAnalyticsImpl each use different names (onAdBreakEvent, onAdProgress, logAdEvent and others) for the same callbacks, so they disagree with each other and with the shared listener contract. Every caller and implementation should use one consistent set of names, each describing what it sends, so the ad analytics code builds and reads clearly.

In the mid-roll loader, a successful load reports the break through adAnalytics.onAdBreakEvent, passing buildAdBreakEvent with the collected adErrors. On the throw path it reports buildVideoErrorEvent through onAdEvent, then a break event with an empty error list. The per-request error callback also forwards each error through onAdEvent. The problem is that nothing agrees on these names. AdErrorListener overrides onAdRequest, onAdProgress, onAdPlaybackEvent, onAdMetrics and onAdError. AdAnalyticsImpl uses logError, logAdError and logAdSession. The billboard view model calls logAdEvent with AdProperties, while AdAnalyticsImpl's logAdEvent takes AdsResolvedData. These sets can't all satisfy one interface.

Keeping any one existing set would carry its confusing payload mapping with it. Instead, I name each method after what it sends: sendAdsResolvedEvent, sendAdEvent, sendInlineVastFailureEvent, sendAdTrackerFailureEvent and sendInterstitialAdErrorEvent, and keep onError. In this loader the break events go to sendAdsResolvedEvent, which probably means buildAdBreakEvent yields AdsResolvedData, and the video errors go to sendAdEvent. The pre-roll loader and the AdListener interface itself change the same way. Behaviour stays the same, including the empty-list choice after a throw. A test with a recording listener should check that a successful load sends one resolved event carrying the collected errors, that the throw path sends an error event and then a resolved event with no errors, and that each callback error is forwarded as an ad event.